The wallet screen's back-press handler can end up registered more than once when its setup code runs again while the same view is still alive. Old handlers pile up on the activity's back dispatcher. Back navigation and the press-again-to-exit behaviour should always be driven by exactly one current handler.

Right now the setup code in WalletNavFragment adds an anonymous, always-enabled OnBackPressedCallback to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping only removes the callback when the view is destroyed. If the setup path runs a second time during one view lifecycle, a new callback is added and the earlier one stays registered. The dispatcher invokes the most recently added enabled callback, so the older ones sit there holding stale references. They would start handling presses if the newer one ever went away.

I'll keep a reference to the registered callback in a field. Before registering a new one, I'll remove the previous one, then store the new instance. I'm keeping viewLifecycleOwner as the owner rather than moving registration to the fragment's own lifecycle, because the handler probably depends on view-scoped state such as navController. On the first call the field is null and the safe call does nothing. Calling remove() on a callback that the lifecycle has already detached should be harmless, but that's worth confirming. A test should run the setup twice and then check that only one callback is registered and that a single back press is handled once. The exitPending behaviour should be unchanged.